The login entry points use parameter names that misstate what callers pass. LoginLogic's OAuth methods call their key argument `appId`, yet it is an API key and is stored under "apikey". AuthImpl.login calls its request code `serverType`, and its read-only and switch-user flags `hasMultiLogin` and `isMultiLogin`. The names should match the real meaning so callers and maintainers pass the right values.

In LoginLogic, loginByLocalOAuth and loginByOAuth take a string named `appId`. The local path puts it into the intent extra "apikey" for OAuthActivity. The other path hands it to mSSO.login next to a client secret, so it is really the API key. AuthImpl.login shows the same confusion from the other side. It forwards `serverType`, `apiKey`, `scope`, `hasMultiLogin` and `isMultiLogin` into loginByLocalOAuth, whose own parameters are `requestCode`, `readOnly` and `switchUser`. Anyone reading AuthImpl would think they are choosing a server or a multi-login mode when they are really setting the activity request code and the OAuthActivity flags.

I'm only renaming parameters: `appId` becomes `apiKey` in both LoginLogic methods, and AuthImpl.login's parameters take the names loginByLocalOAuth already uses. Signatures, argument order and types stay the same, so callers still compile and nothing changes at runtime. Extra keys like "apikey", "read_only" and "switch_user" stay as they are. I should still check whether the AuthInterface declaration of login, or any javadoc, uses the old names, and update it if so. No new test is needed beyond a build. If one exists, it could check that the intent extras still carry the values that were passed in.